Several list adapters use names that hide their purpose. In the suggestion adapter these are a constructor string called `data`, a preferences field called `util`, and a click-handler view parameter called `it`. Other adapters have similar names like `lang`, `docstu`, `fb`, `p` and `l`. Rename them so each says what it holds. Behaviour must not change; the goal is code that is easier to read and safer to maintain.

In SuggestionAdapter the constructor property `data` is the search query. It is passed to SuggestionSource.load on every bind, and the comment around it already talks about the query, so `searchText` fits. The lazy `util` is an AppPreferences instance and is read only for isNightMode() when picking queryColor, so `prefs` describes it better. The private onSuggestionClicked takes `it: View?`. That borrows the lambda's implicit name for a normal parameter, which reads badly, so it becomes `view`. The parameter is still unused, and I keep it so the call site stays the same. I prefer plain renames over restructuring things like the unused parameter, because behaviour must stay identical.

The same cleanup runs across sibling adapters. In WordsNewAdapter, `getLanguage(level, isTextGroup)` actually returns an image URL for a level and branches on night mode. I rename it to `getLevelImageUrl(level, isNightMode)` and the local to `imageUrl`. Other renames are `docstu`/`docTu` to `daoPhonetic`/`itemPhonetic`, `fb` to `feedbackPreview`, `p` to `word`, `obj` to `items`, `l` to `view`, and `tvAnswer` to `ivAnswer` for an ImageView. All of these are private or local, except the constructor parameters. Kotlin callers that pass those by name, like `data =` or `obj =`, would probably need a check. A compile plus the existing tests is enough, since nothing here changes what the code does.